EditionContentListener no longer builds: it passes the fetched content list, typed as a list of IContent, into the edition's setTemplatePullouts, which takes pullouts. Fetched pullouts must still be stored on the edition before they are forwarded, so the module compiles and behaves as before.

Right now deliverContent hands `deliverable`, a `List<IContent>?`, straight to `edition?.setTemplatePullouts`. That setter probably takes `List<TemplatePullout>?` now, so the call no longer type-checks. The content this listener receives should only be pullouts, so I'll cast it to `List<TemplatePullout>?` at the call site. This matches how the listener already casts to `MutableList<out IContent>` when forwarding. Widening the setter's parameter would weaken the edition's model, and copying or filtering the list would change what gets stored.

The cast is unchecked because of erasure. A list that holds something other than pullouts won't fail here. It fails later, when the edition's pullouts are read. The nullable target keeps a null `deliverable` passing through as null, and the existing try block still wraps the call. Nothing else in the method changes: storing still happens before forwarding, and a null listener still skips forwarding. A test should check two things. First, a delivered list of pullouts is visible on the edition by the time the listener is called. Second, a null delivery with a null edition or a null listener doesn't throw.